Several adapters and dialogs still cast the result of findViewById explicitly, for example (TextView) rowView.findViewById(...). Since the generic findViewById these casts are redundant: lint flags them and they clutter the code. The lookups should read uniformly without casts, and behaviour should stay the same.

In the bill complaint row adapter, complaint_number_list and consumer_name_list are still fetched with an explicit (TextView) cast. The lines right below them, reg_date_lst, area_history_com_list and coloney_hist, already rely on type inference. That mix is the only issue. findViewById is generic in the API level this project targets, probably, since those uncast lines already compile. So the cast adds nothing and only draws a redundant-cast warning.

I'll drop the casts and leave everything else alone. That includes the inflate-every-call pattern the comment points out, since view recycling is a separate concern. The LayoutInflater cast on getSystemService has to stay, because that method isn't generic. The same cleanup applies to the notification, payment history, meter reading, profile and account list adapters and the transaction status dialog. Behaviour is unchanged, so a successful build and a quick look at each list screen are enough to verify it.